The Info screen can't bind its views. Every `@BindView` field in `InfoActivity` lacks a view ID, so the rows (About, Rate Us, More Apps, How to Use, Policy, Share, Feedback, Request Feature) and the context view never get wired up. The menu rows need to bind to their layout views so the screen works again.

Right now every view field in `InfoActivity` carries a bare `@BindView` with no argument. Butter Knife needs a resource ID there to know which view to look up, so these fields can't bind. The project probably fails to compile, or at best the fields stay null and the row clicks never reach `InfoClickListener`. The two help screens, `HowtoUseKeyboard` and `HowtoUseContextMenu`, have the same defect, so I'm fixing them together. Other activities in the app may need the same look.

The fix is to give each annotation the `R.id` that matches its field name: `relAbout`, `relRateUs`, `relMoreApps`, `relHowToUse`, `relPolicy`, `relShare`, `relFeedback`, `relRequestFeature` and `viewContext`. Switching to manual `findViewById` calls would also work, but the class is already built around Butter Knife, so keeping that style is the smaller change. I still need to confirm that each of these IDs exists in the activity's layout and has the matching view type. A test should launch the screen, check that every bound field is non-null, and check that tapping a row fires its action.